Call sites across the app reach the background dispatcher through an app-specific holder, `SharedDefaults.defaultDispatcher`, when they move work off the caller's context. That adds an extra layer of app-level indirection. These call sites, including the web-flow lookup in `ChromeCustomTabsLauncher`, should use the standard coroutines default dispatcher directly, and the work they do should not change.

In `ChromeCustomTabsLauncher.openWebsiteFromWebFlowExternal`, the `getWebFlowUseCase(page)` lookup runs inside `withContext(SharedDefaults.defaultDispatcher)`. If it returns null, the function returns false before it tracks or opens anything. The same `withContext(SharedDefaults.defaultDispatcher)` pattern appears at many other call sites, such as the sync starter, the PDF download, and the order and wallet use cases. I am moving all of them to `Dispatchers.Default` together, so that no site is left on the holder. I am changing only the dispatcher argument. The null early return, the URL resolution and the `replaceUrlParameters` handling stay exactly as they are.

I replace the `app.concurrent.SharedDefaults` import with `kotlinx.coroutines.Dispatchers`. I still need to check whether `SharedDefaults` has any users left after this, and whether any tests swap it out to inject a test dispatcher. If tests relied on that, they will need another way to control the dispatcher. A test here should confirm two things: a null web-flow result still gives false without tracking, and a non-null result still opens the resolved URL.